In GameScreen, several field names say something other than what the fields hold. For example, the TouchController field is called `board`, so callers write `game.board.gameLogic`. Rename these fields so the names match the types and roles. Update every caller, including the playing screen's continue paths and the tests, so that everything still compiles and behaves the same.

GameScreen calls its TouchController field `board`. Its PatternManager field is `shooter`, and the drop flags are `rowsPending` and `rowActive`. The name `board` is especially misleading, because the real board logic is the PatternManager reached through `board.gameLogic`. I am giving the fields names that match what they do: `touchController`, `idleBoard`, `dropLimitPending`, `dropActive`, `currentDrop` and `splashHideSent`. In this file, the two continue handlers clear `ballFlying` through `game.board.gameLogic`, and they now need to go through `game.touchController.gameLogic`. Nothing else changes. Touch-lock reset, the sound, re-enabling the home button and removing the overlay views all stay as they are.

A plain rename with no compatibility alias keeps a single name for each field, and the compiler points out every caller I miss. The other callers probably include RoundTest and BoardTest. Both reach `gameLogic` through the old field; BoardTest also reaches `touchDown` through it and reads `patternBank.oldRandomIndex`, which becomes `currentBallSlot`. The existing tests should pass without changes to their assertions. They already check that `introDone` is set, that firing sets `ballFlying` and that it clears when the ball lands.